Phone sign-in identifies the account by the bare number and ignores the country code. Two people in different countries with the same digits land on the same account: an Indonesian +62 number and a Philippine +63 number with identical digits collide. Also, if the user changes country after an OTP has been sent, the old code still works for the new country. Accounts should be keyed by dial code plus number, and a country change should require a fresh OTP.

Today the OTP request already sends the country code, because otpTwillowNew gets the countrycode text and the phone. The account lookup does not. login_checkFbGoogle receives the bare phone as its social id, and the sign-up intent puts the bare phone into both social_id and mobile_no. So the text goes to +628123456789, but the account is keyed by 8123456789 alone, and a Philippine user with the same digits reaches the Indonesian user's profile. The fix is to prefix the countrycode text to phone wherever an account identity is built: the third argument of login_checkFbGoogle and the social_id and mobile_no extras. I am leaving the first argument and the OTP call alone, since the OTP call already carries the code separately. Whether the backend matches an account bound through bindMobile with a country_id against the combined string still needs a look on the server side.

The second hole is the BindCountryCode event. It only updates the code label, so a stored otp stays valid after the user switches country, and the number could then be verified under a country it was never sent to. On a country change I will clear otp, hide the second field and reset the button to "Send OTP". The test should pin both parts. Budi, bound under +62, signs in to his own account. The same digits with +63 picked after an OTP was requested need a new code and get a separate account.